The thermostat control fragments implement a view interface whose method names say nothing about what the methods do. For example, onSwitchOn selects heat mode, isLocked reads whether the fan panel is visible, isPowerOn reads whether the mode panel is visible, showToast writes text into tvRunMode, and increaseTemperature only shows the sub-settings panel. Anyone reading the presenter or adding a new thermostat model gets misled by these names. The methods should be named for what they actually do, in every fragment that implements them, with no change in behaviour.

Today the fragment for the AM UTK6000 controller overrides a set of interface methods, and their bodies do nothing their names suggest. onSwitchOn sets the heat mode icon and clears the other mode labels. onSwitchOff hides slideSwitchView. showPowerOn and showPowerOff toggle llFanEditAmAhuUtk6000. toggleLock and togglePower show and hide llModeEditAmAhuUtk6000. onSetTimer and onOpenSchedule select the auto and off modes. increaseTemperature reveals llSubSettingAmUtk6000. decreaseTemperature and switchMode paint the program control yellow or grey. onRefreshData selects fan on, and onSaveSettings hides tvRunMode. The two boolean queries read panel visibility: isLocked returns whether the fan panel is visible and isPowerOn returns whether the mode panel is visible. The Javadoc on these methods already has to explain what they really do, which tells me the names have stopped carrying meaning.

The cause is the shared interface that BaseThermostatControlFragment's subclasses implement. These are override methods, so the names are fixed by that interface. I can't rename them in one fragment. The interface and every implementer have to change together, along with whatever calls them, probably a presenter. I also considered keeping the old names and only sharpening the comments. That fixes nothing for callers, though: a presenter that calls isLocked to decide on fan panel state still reads as if it were asking about a lock. Adding new methods beside the old ones would leave two names for one behaviour. A plain rename with identical bodies is the least risky option.

For names I follow the bodies. selectModeHeat, selectModeAuto and selectModeOff match the existing selectModeCool and selectFanAuto pattern. showFanPanel/hideFanPanel and showModePanel/hideModePanel come in pairs, and isFanPanelShown and isModePanelShown sit next to them. hidePowerSwitch reflects that slideSwitchView only ever goes to GONE here. showRunMode and hideRunMode replace showToast and onSaveSettings, because the text is shown inline and not as a toast. showSubSettings, showProgramOn, showProgramOff and selectFanOn cover the rest.

Some edge cases need care. Different fragments give the same interface method different bodies. In the STK1000 fragment, the method I'm calling showModePanel parses thermostatInfo.status before doing anything. In FCH922, showProgramOn and showProgramOff are empty. The new name has to fit every implementation, not only this one. Nothing there contradicts the chosen names, but I should check the unseen implementers too. The Javadoc cross-references also have to move with the rename: "onSaveSettings hides it again" becomes hideRunMode, and "the one showPowerOn and showPowerOff toggle" becomes showFanPanel/hideFanPanel. In FCH810 the comments list sibling methods under old names. Those lists need updating where the renamed method is named, and any remaining entries such as onLockToggle and onTempDown still need a look to see whether they refer to anything real.

Beyond this file, the other control fragments (STK1000, FCH810, FCH922 and any others) need the same renames. So do the interface declaration and every call site. The compiler will catch a missed override wherever @Override is present, and a presenter call to an old name fails to compile. That makes the change easy to finish completely.

Tests should confirm that behaviour is unchanged. After showFanPanel, isFanPanelShown returns true, and after hideFanPanel it returns false. The same holds for showModePanel, hideModePanel and isModePanelShown. selectModeHeat, selectModeAuto and selectModeOff each leave exactly the matching label selected. showRunMode makes tvRunMode visible with the given text, and hideRunMode hides it. A presenter test that used to drive isLocked and isPowerOn should pass unchanged under the new names.